The manual location entry screen has two helper methods whose names don't match what they do. One says it registers a receiver for hiding a dialog, but it only fills the field from the launch intent's title. The other says it sets up a waiting dialog, but it only closes the page. The names mislead readers and should describe the real behavior, with no change in what the screen does.

Right now `onCreate` calls `registerHideDialogReceiver`, which registers no receiver. It reads `getIntent()` and, when the "title" extra is non-empty, puts it into `manualEdit`. A missing or empty extra leaves the field blank. The title bar's left-click listener calls `initWaittingDialog`, which shows no dialog. It hides the keyboard for `manualEdit` and calls `finish()`, so the caller gets RESULT_CANCELED. Both names probably date from older behavior, and now they send anyone reading the code looking for a receiver or dialog that doesn't exist.

I'll rename the first method `initTitleFromIntent` and the second `exitPage`, and update the two call sites. The bodies stay as they are. These are private methods, so nothing outside the class should break, but I'll still search the project for other uses. Behavior doesn't change, so there's nothing new to test. Any existing check that the title extra fills the field and that the left button closes the page with RESULT_CANCELED would still hold.